In the episodes view model, the filtered list of a character's episodes uses the same name as the LiveData property that holds the full Firestore list. The code is hard to read and easy to break. The local list needs its own name, with no change in behaviour.

Right now the block first posts the whole `body` to the `extendedEpisodesListData` property. It then declares a local `ArrayList<AnyEpisode>` with that same name, which shadows the property for the rest of the block. The `add` calls and the `ShowCharacterInfoScreen` event resolve to the local, so it works. But a reader could easily think the filtered episodes are pushed into the LiveData, and a later edit could post to the wrong object.

I rename the local to `characterEpisodes` and keep the property name, because renaming the property would probably touch observers elsewhere. I need to update every reference after the declaration and leave the earlier `postValue(body)` on the property. A test should check two things: the navigation event carries only base episodes whose id is in `episodesIds`, in `baseEpisodeInfoData` order, and the property still gets the full list. The backgrounds repo parameter gets a clearer name in the same pass.